SkinAlignTextView is written against skin classes and members with one-letter names (x.a.j.g, h, a, methods like c(), fields like b, d, e, f, g). Nobody can tell what the view does from reading it. Setting a background or compound drawables works by assigning the helpers' internal fields directly, which is easy to get wrong. The view should use the skin-support library's public, named API for its helpers and for the skin-refresh callback, with the same behaviour as now. That way it stays readable and keeps working if the library changes.

Right now the view implements an interface called g and overrides c() as its skin-refresh hook. It holds a text helper made with h.a(this) and a background helper made with a(this). In init, the background helper reads attributes first, then the text helper. On refresh, the background helper is applied first, then the text helper. The setters are the worst part. setBackgroundResource writes resId into the background helper's field b and then calls a(). setCompoundDrawablesWithIntrinsicBounds writes left, top, right and bottom into fields e, g, f and d and then calls b(). The mapping of those letters to sides is unclear, so a swapped assignment would go unnoticed until a skin change draws a drawable on the wrong side.

I want to reach for the library's named types: SkinCompatSupportable with applySkin(), SkinCompatTextHelper.create(this), and SkinCompatBackgroundHelper. Each setter should go through the helper's own hook: onSetBackgroundResource, onSetCompoundDrawablesWithIntrinsicBounds, onSetCompoundDrawablesRelativeWithIntrinsicBounds and onSetTextAppearance. I'm choosing these hooks over keeping the field pokes under readable names because the hooks own whatever internal state the helper tracks. I assume onSetBackgroundResource stores the id and reapplies, like the current b-then-a() sequence does, but I still need to check that in the library. The same goes for whether the compound-drawable hook refreshes right away, as b() does now. The view's own comments should talk about applySkin() instead of c().

I keep the background-before-text order in both init and the refresh path, because text helpers can depend on the final background state. Every super call still comes before the helper call, so the helpers see the resource that was actually set. Other places probably reference the same one-letter classes, such as other skin-aware views and anything that calls c() on a g. Those need a look, and the build has to resolve the named skin-support classes.

A test should inflate the view with a background and a left or start compound drawable, switch skins, and check that both are reloaded. It should call setBackgroundResource and then trigger applySkin, and confirm the new id survives the refresh. It should set left and right drawables to different ids and check they don't swap after a skin change. It should also set a text appearance and confirm its color is reapplied on refresh.